GetProductMasterIdByVariantIdQuery still wires its response adapter, root selections and variable serializer through `.instance` holders and `getType()`/`root()` calls. The sibling queries are moving to plain Kotlin objects and properties. This query should follow the same style so the generated query classes stay consistent and compile against the reworked adapter and selection objects.

Today the query reaches its pieces through Java-style singletons. The response adapter is `ProductMasterAdapters.Data.instance.obj()`, the root field's type is `QueryType.getType()`, the selections are `ProductMasterIdSelections.instance.root()`, and the variables are written by `GetProductMasterIdByVariantIdQueryAdapter.instance.toJson`. The companion pieces are becoming Kotlin `object`s with properties. `ProductMasterIdSelections.root` is a val list holding the `productMasterIdByVariantId` field with its `productId` variable argument, and the variables adapter is an object that writes `productId`. Once those exist, the `.instance` and getter forms no longer resolve, so this file has to switch to `QueryType.type`, `ProductMasterIdSelections.root` and direct calls on the adapter object.

For the response side I refer to `ProductMasterAdapters.ProductMasterIdAdapter`, which matches the named-adapter pattern the other queries now use. I still need to confirm it exists with that name and parses `Data`. The `document()` method is not part of this work.

A test should serialize the variables and check that a single `productId` string field is written. It should also check that the root selection contains exactly `productMasterIdByVariantId` bound to `$productId`.